The leak record screen opened from the parts screen needs to know which flow the user is in (details, leak inspection, or check-out) so it can behave the same way the parts list does. Today the parts activity only offers `partListForWoFlowMode` as a nullable list of parts, which is null unless something sets it. The leak record screen therefore gets no reliable flow information. The activity should expose the parts-list flow mode, with the same status-changed and check-out flags the parts list receives, so both screens always agree on the flow.

Right now `PartsActivity` has a mutable `partListForWoFlowMode` typed `List<Part>?` that starts as null. Its doc comment says it carries the work order's parts to the leak record screen. The real flow mode is worked out only once, inside the fragment construction. There a `when` over `IPartsView.FlowMode` (read from the activity's `flowMode`) turns Details into `IPartListForWoFragmentView.FlowMode.Details(isStatusChanged)`, LeakInspection into `LeakInspection(isCheckOut)` and Checkout into the Checkout object. That value goes to the fragment, and the activity keeps nothing of it that another screen can read. So whatever the leak record screen pulls from the activity is unrelated to the flow, and it is probably null.

I'll make `partListForWoFlowMode` a read-only property of type `IPartListForWoFragmentView.FlowMode`. It will be computed from that same `when`, and the fragment construction will use the property instead of its own copy of the mapping. I prefer a computed getter over a var filled in during setup. The activity's `flowMode` already comes from the intent, so deriving from it means there is no ordering issue, no null window, and no chance of the two values drifting apart. Because the fragment flow mode is now a sealed interface, the leak record side can branch over it exhaustively. The `Part` import is no longer needed.

Since the property becomes a `val` of a different type, any code that assigned to it or read it as a list of parts has to be updated. That includes the leak record screen's reader, which I still need to check. A test should cover each of the three intent flow modes. It should confirm that `partListForWoFlowMode` returns the matching fragment flow mode with `isStatusChanged` and `isCheckOut` carried over unchanged, and that it equals what the fragment is given.